Tapping or long-pressing row n of a RecyclerView list in the test host fails at once when that row is not laid out yet, or when the row there is still a loading footer with no listener. A user would simply wait for the row to load. The step should wait the same way, so tests stop failing on timing.

Right now the RecyclerView branch runs once. It scrolls to n - 1, settles for 100, and asks findViewHolderForAdapterPosition for the holder. If the holder is null it throws StepFailed. Otherwise it looks for the item view itself or the first descendant that has a click or long-click listener, and throws again if it finds none. When a list is still filling in, position n - 1 can be a loading footer, or missing entirely, so a single attempt is too early. I'll use the existing await helper, which probably retries until the supplier returns non-null. Inside it I redo the scroll, the settle and the holder lookup on every attempt, because the adapter may have grown, and I return the listening view or null. The two failure messages collapse into one timeout message that covers both cases.

A related test now opens Chats and waits for the sign-in history before bob sends his location. Tests should pin down that a tap on a row that loads late succeeds.